The hub search screen sometimes never shows its combined result, even after every newspaper has loaded. It can also crash when a newspaper comes back with an empty list, or when fetching the image URLs fails. When no service is signed in, the search result holder may never be set up at all. When one newspaper fails to load, the loads for the others are cancelled. The search should publish reliably once all newspapers have loaded, survive empty data and image-fetch errors, and always expose a result holder.

In onLoaderResult each per-cid result is stored with postValue on its slot in latestIssuesLiveDataList, and the very next step checks whether every slot is loaded. postValue only schedules the update on the main thread, so the slot still holds its old value when that check runs. The last cid to arrive can therefore never see itself as loaded, and the combined result may never be published. These callbacks already run on the main thread because of observeOn(AndroidSchedulers.mainThread()), so setting value directly is correct and makes the check see the new data at once. The title lookup calls get(0) on the data, which throws on an empty list, so I will use firstOrNull and fall back to an empty string.

The failure branch calls disposables.clear() on the container shared by all cid subscriptions. That cancels the other cids' loads as soon as one fails. The failure is still posted to searchResult, so the clear is not needed, and I will drop it and trim the comment that describes it.

In initialize, searchResult is only replaced when currentService is non-null. I will create it before that check so observers always get a fresh holder starting at Resource.Empty. The loadImageUrls chain has no error handling, so an error would reach subscribe with no handler. With onErrorComplete, reloadSearch still runs after a failure. Tests should check that the combined result is published after the last cid loads, that an empty list gives an empty title, and that an image-URL error still reloads the search.